Logging in the device connection code goes through small typed "append a value and log it" helpers on AppUtils (appendIntAndLog, appendBooleanAndLog and similar), each taking a builder prefix and one value. I want these call sites to log through AppLogger directly instead, so every log goes one consistent way and is easier to read and keep up.

In BaseMachineConnect, two messages go through these helpers. The reconnect message passes a builder and connectCount to AppUtils.appendIntAndLog. checkUpdate passes a builder that already holds isFirstBind, plus isUpdateChecked, to AppUtils.appendBooleanAndLog. Both pass false as the last flag. The helpers probably just append the value and hand the result to the logger, but I still need to confirm that, and what the false flag means, before treating the swap as behaviour-neutral.

My plan is to append the value to the builder myself, call toString, and pass the string to AppLogger.logInfo, keeping false as the second argument. AppLogger is already used in this class, for example logJson. I am not adding another typed overload, because that would keep the same scatter of helpers the cleanup is meant to remove.

The same conversion applies in other classes, such as the connect-success listener and the GPS sync. Once nothing calls the old helpers, they can be deleted.

A check should confirm that the logged text is still the prefix followed by the number or true/false, and that it is logged at the same level as before.